The sign-up test stops once it has checked the intent to the password screen: target and passed-on VERIFICATION_CODE. It never opens that screen. Nothing would catch the password screen failing to start from that intent, or its show-password check box losing its "显示密码" label.

Right now the RegisterFlowTest sign-up case gets as far as the intent that leaves the verify screen. It checks that the intent targets PasswordSettingActivity and that it carries VERIFICATION_CODE equal to the code the stub server sent. Then it ends. If that activity crashed on this intent, or its layout changed, the test would still pass.

The cheapest way to extend it is to use the captured intent itself: Robolectric.buildActivity(PasswordSettingActivity.class, toPassword).setup(). That runs the real extras through onCreate, where a bare intent would not. I'll look up cbPasswordState as a CheckBox and assert its text is "显示密码". That label is a concrete, user-visible thing to pin down. I'll leave password behaviour to the existing mode-4 login test. The class comment should also say that the sign-up flow now reaches the password screen.